When the user changes their grade elsewhere in the app, such as in the user centre's grade setting, the lesson channels list on the home screen keeps showing the previous grade's channels. It should refresh to the new grade's channels without the user having to restart the app or leave the screen.

Right now LessonChannelsFragment calls presenter.load to fetch channels, and presenter.saveChannels when the channel-preference screen returns. Nothing reacts to a grade change made somewhere else, so the list stays stale. The grade is updated through UserHelper.updateGrade. I'm assuming that path sends a "grade.changed" broadcast, but I still need to check that it really does and that the action string matches exactly.

BaseFragment seems to provide a broadcastActions property and an onBroadcastReceived hook, so I'll override both rather than registering a receiver by hand in this fragment. Registration and unregistration then probably follow the base class lifecycle, though I should confirm that. In onBroadcastReceived I call super first and then presenter.load. I keep the action string in a private GRADE_CHANGED constant in the companion object. A test should check that sending this broadcast causes exactly one presenter.load call, and that other actions do not trigger a reload.